The collage single-photo editor still imports the old support-library widgets (AppCompatImageView, LinearLayoutManager, RecyclerView). It also builds its horizontal filter list's layout manager with a constructor that takes only an orientation. The file needs to compile and behave correctly against AndroidX now that the project is moving to it.

CollageSinglePhotoView imports AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support.v7 packages. When it sets up the filter RecyclerView, it calls new LinearLayoutManager(0), with a comment noting that 0 means horizontal. AndroidX's LinearLayoutManager has no single-int constructor. Its public forms take a Context, either alone, with an orientation and a reverseLayout flag, or with an attribute set and style arguments. So this call will not compile once the imports point at androidx.appcompat.widget and androidx.recyclerview.widget.

I'll switch the imports and use the three-argument constructor. I'll take the Context from recyclerView.getContext(), pass 0 as the orientation, and pass false for reverseLayout, which keeps the list horizontal and left-to-right. I could use mActivity as the context instead, but taking it from the view matches the other collage views being migrated alongside this one. I'll keep the literal 0 and the existing comment rather than switching to the HORIZONTAL constant, so the change stays small. Other files still need the same migration, and any leftover odd one-letter adapter calls there probably need replacing with the standard notify methods. A check should confirm the filter row still scrolls horizontally and in its old order.